Deepslate bismuth ore never generates in the world. The block exists and can be mined, but unlike deepslate ruby, deepslate sapphire and the nether variants it is never placed during world generation. Players should find it naturally in every biome, the same way they find the other deepslate ores, so that bismuth can be obtained at deepslate depths.

The feature registration in OreGenesisModFeatures calls register for each ore with a name, a class_3122 built from class_3124.field_24896, the block's GENERATE_BIOMES predicate and the class_2893.class_2895.field_13176 step. Deepslate ruby, deepslate sapphire and the nether ruby, sapphire and bismuth ores all have an entry, but deepslate bismuth does not. Its block class, DeepslateBismuthOreBlock, also has no GENERATE_BIOMES predicate; a comment on the class says so, and that comment has to go. I could pass a BiomeSelectors call inline here. Keeping the predicate on the block class matches how every other ore is wired, though, and it leaves the biome choice next to the block. So I give DeepslateBismuthOreBlock a public static GENERATE_BIOMES set to BiomeSelectors.all(). Then I add one register line for "deepslate_bismuth_ore" beside the other deepslate entries, using the same feature and step, plus the import.

For tests, the list in OreGenerationTest of ores expected in every biome should now include "deepslate_bismuth_ore". StartTest's count for the class_7923.field_41144 registry goes from 9 to 10, because this adds one more entry there. The configured and placed feature JSON for "deepslate_bismuth_ore" probably has to exist in the resources under that name. I still need to check that before I trust the registration to resolve.